Our activities open the "account" SharedPreferences with a bare literal 0 as the mode. The literal makes the code hard to read and easy to get wrong. We want the intended private mode named explicitly at every call site, without changing which preferences file is read or written.

In this activity, getSharedPreferences("account", 0) is called in two places. One is in the response handler that reads userID and compares it against the creator ID to set buyCar.isMine. The other is in initView, which reads FAvatar for the avatar image. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the intent is unclear. I'm replacing 0 with MODE_PRIVATE, which the activity inherits through Context, so nothing new is needed. The same pattern repeats across the other activities that read token, userID, FType and isActive. They all get the same replacement so that one convention holds.

I'm not pulling the repeated calls into a shared helper in BaseActivity yet. That would widen the change beyond a readability cleanup. Since the constant's value is identical, no stored data or key changes. A test only needs to confirm that isMine and the avatar lookup still read the same "account" values as before.